The activity field that carries the verification id between sending a bind code and submitting the bind request is named `tempText`, which says nothing about what it holds. Readers of the bind-mobile flow have to trace callbacks to learn it is the verifyId. Give it a name that states its purpose. Behaviour must stay the same.

Today `BindPhoneResultCallback.onResult` receives a string, clears the code boxes, sets focus to the first box, and stores the string in the activity's package-private `tempText` field before calling `requestUserStatus(8)`. Later `BindMobileClickListener` appends `&verifyId=` plus `tempText` to the bindMobile request. The value is a verification id, but the name reads like scratch storage. It invites reuse for something else, and that would silently break the bind request. I am renaming the field to `bindVerifyId` and the callback parameter to `verifyId`, and updating the comments on both sides to match.

A rename is enough. Wrapping the field in getters or passing the id straight through would change how these pieces connect, and nothing calls for that. The default stays the empty string. The field is package-private, so the places to update are probably limited to this package, but I still need to search for any other reads of `tempText` before dropping the old name. A test should show that the value delivered to `onResult` is the one sent as `verifyId` in the bind request.